The drawer's touch-start handler declares its function supertype with a named parameter, and the Kotlin compiler probably rejects or warns about that form. It should build cleanly with no change in how touch-start events reach the drawer.

MStart implements a function type taking one UniTouchEvent and returning Unit, and its invoke forwards props, startMoveX, startMoveY and the event to the drawer's generated mStart function. The supertype is written with a parameter name ("event:") inside the function type. A name in a function type used as a supertype adds nothing, and recent Kotlin compilers probably complain about it. Dropping the name from the supertype fixes this. The invoke override keeps its own event parameter, so nothing changes at runtime.

The other drawer handlers have the same problem: MMove, MEnd, OnScroll, OnScrollBottom, MaskerMove and OnClickOverflowy. I'll clean them all at once so the build stops complaining everywhere. A compile test is what matters here, plus checking that a touch-start still sets the start refs as it does now.